Other debits that are imported from a text file into a collection (cobro) need to survive the whole round trip. Uploading the file should return the debits for the grid. Saving them should then store them against the cobro with the right voucher type. A SAP line with a DE_ code should take its type from the import rule, which means FAC for this sample. Today nothing checks that this flow works from start to end, so a regression would slip through unnoticed.

The controller test already covers single debits, using the cobroDelCliente7005 helper for client 7005. It does not cover the other-debits import followed by saving. The flow is as follows. The importarOtrosDebitos endpoint takes a multipart file plus idCobro, cantidadOtrosDebitosEnGrilla and monedaCobro, and returns JSON containing an otrosDebitos array. The grid then sends that array back to persistirOtrosDebitos together with the idCobro. Whether this round trip holds up is what I want to pin down. That includes the DE_ code for SAP. It is not a voucher type by itself, so the import rule has to turn it into a real type. I expect FAC, and that assumption still needs a look against the import rules.

I'll write an integration test rather than unit-testing the parser. The interesting failures live where the pieces join: the JSON shape that importarOtrosDebitos produces has to be accepted as-is by persistirOtrosDebitos. The test creates a cobro through guardarConfCobro and uploads a single-line file with a 100,00 amount and a document reference. It starts with zero debits already in the grid and uses PES as the currency. It then feeds the returned otrosDebitos straight into the save endpoint and asserts success, passing the raw JSON as the failure message to make diagnosis easier. Finally it queries SHV_COB_ED_OTROS_DEBITO by ID_COBRO and checks that TIPO_COMPROBANTE is FAC. Using queryForObject also checks implicitly that exactly one row was stored. No production code changes are planned here.